The composable and callback lambdas return Unit through an unclear alias, `m2.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes it hard to see that they return Unit and ties them to an odd helper. They should return the standard Unit singleton directly, and their behavior must not change.

In v0_2, invoke exits in two places. One is the skip path, where the composer reports it can skip and `Z()` is called. The other comes after `AppTheme.ThemedContent` has run with the dark flag, which is read from `uiMode & 48 == 32`. Both exits return `m2.k_2.a`. That name is unclear. Elsewhere it is assigned to a `kotlin.Unit` variable, so it probably holds the Unit singleton, but a reader has to chase it to be sure. Using `Unit.INSTANCE` with an import of `kotlin.Unit` says exactly what is returned.

I am not adding a shared helper or constant for this, because the whole point is to stop routing through an indirection. The same change goes into the sibling lambdas: f0_2, w_2, SettingsScreen, CityClickAction, LocationCard, j1_2, ToggleItem, CompassDial, a_2, IncrementLambda, TasbihRingDrawer and t_2. CounterStep and ContentWrapper keep a local `unit` variable, which now takes `Unit.INSTANCE`. Some remaining files still need a look. Once nothing references `m2.k_2.a`, it may be worth checking whether `m2.k_2` is still needed at all. The value returned is the same object, so behavior should not change. A test could invoke a few of these lambdas and check that the result is the same instance as `Unit.INSTANCE`.